Resuming a paused workout countdown in M3 (and similar exercise screens) can leave an older timer still running next to the new one. The ticks then interleave and the display and progress misbehave. Each screen should have at most one live countdown at a time.

Right now M3 builds an anonymous CountDownTimer at the initial start, with the full duration in milliseconds, and again on resume from timeRemaining. Nothing keeps a reference to either one. The earlier timer stops itself only when its next onTick sees isPaused or isCanceled. The resume path clears both flags before it builds the replacement, so if that tick has not yet happened, the old timer never notices the pause. Two timers then tick at once and both write timeRemaining and the UI.

I'll keep the running timer in a field, and on resume I'll cancel whatever is held there before creating and storing the new one. The initial start also stores into that field, so a later resume can reach it. Relying only on the flags can't work, because resume resets them, which is why the cancellation has to be explicit. The same pattern goes into the other activities that share this start/resume shape. A test should pause and quickly resume, then check that only one timer's ticks update timeRemaining and that the count resumes from the saved value.